The test for tapping a channel push calls the notification action receiver directly with a hand-built intent. It never uses the notification that was actually posted, so a broken tap wiring would go unnoticed. The test should tap the real posted notification. It should confirm that the channel screen opens after the delay with the right extras, and that it opens exactly once, never twice.

Right now channelPushOpensTheChannelScreen calls NotificationHelper.showNotification and then calls new NotificationActionReceiver().onReceive(app, tap(info)) itself. That skips the PendingIntent that showNotification attaches to the notification. If the contentIntent targeted the wrong component, lost extras, or also launched an activity on its own, the test would still pass. I want the test to go through the same path a user's tap takes. So I get the NotificationManager from the app, ask its Robolectric shadow for getAllNotifications(), and send the first one's contentIntent. Sending can throw CanceledException, so the test method now declares throws Exception. I then idle the main looper so the broadcast is delivered before I check that isReady has flipped and that no activity has started yet.

After idling for 600 ms, the existing checks on the started activity's tvId, tv_title and from extras stay as they are. I add one more getNextStartedActivity null check, so that a second launch is caught, for example one from the content intent and another from the receiver's delayed start. Using get(0) assumes exactly one notification has been posted in this test. The tap helper may now be unused here, so I need to check whether other tests still rely on it before touching it.